The school-visit selection screen does not compile cleanly. Its click listener and selection callback refer to state the activity does not provide: whether the district, mandal and school rows are enabled, the chosen school's id, how it was chosen, and a way to show an offline inspection location. The activity needs to provide these so selection and the offline fallback work.

The click listener checks districtsEnabled, mandalsEnabled and schoolsEnabled before opening a list. It reads schoolId to fetch the visit proforma and to look up the stored inspection location, sets searchSource to "search", and calls loadSelectionSpinners after copying the stored list into extraValue1 to extraValue3. The selection callback also writes schoolId. The activity declares none of these, so those references fail. I am adding them as public fields on the activity because the listener and callback reach into it directly. The three row flags start true so every row opens its list by default, and schoolId and searchSource start as empty strings.

loadSelectionSpinners stays small. It writes the three stored values into districtText, mandalText and schoolText, then makes mandalLayout and schoolLayout visible, passing 0, which is View.VISIBLE. It trusts the listener, which reads three entries only when the list is not empty. A test should check that an offline run with a stored location fills all three rows and shows the mandal and school rows. The renamed members the listener and callback also use (showSelectionDialog, fetchVisitProformaData, loadDistricts, dialogItems, alertDialog, viewInspectionButton, proceedButton) still need a check against the rest of the activity.